The chat screen's presenter loses track of the newest message once the user scrolls up and older history loads. It is meant to mirror what the view shows, and its last entry is taken as the newest message when the screen is torn down. But an older page replaces the whole list, so the wrong message ends up being treated as the newest. Messages from the socket can also change that list off the main thread, and a socket that finishes connecting after the user leaves the chat stays open. The presenter's list should stay correct, and leaving the chat should always close the connection.

Right now every page fetched through `chatRepository.getChatMessages` simply overwrites `messages` with `prepareList(response)`. The local-database path does the same with the list from `getMessagesByMatchId(id, 20)`. For a first page that is fine. When `before` is set, though, the page holds older history, and the newer messages the user was already looking at drop out of the presenter's copy. The doc comment on `messages` says onViewDestroy reads the last element as the newest message, so after paging back it would get something from the older page. The fix is to keep the replace behaviour for a first page and, for an older page, put the fetched items in front of what was already held.

On the network path I capture the current list first. I still set `messages` to the new page alone while `fixInitialMessageCount()` runs, so that count keeps coming from the page the same way it does today. Only after that do I build page plus previous list when `before != null`. The view still receives just the page through `setItems(page, false)`, as it does now. I am not changing how the view merges pages. The database path has no `before` argument, so I use the view's `getMessagesCount()` reaching 20 as the sign that this is an older page. There the comment I am writing describes the list as newest first and running up to the top message, which means it is reversed before it goes in front and may overlap what is already held. So I drop any item whose `id` already appears in the current list before prepending. I could have taught the view to expose its list and copied that, but keeping the presenter's own copy in step is a smaller change and leaves the view contract alone.

The socket callback currently calls `messages.add(message)` on the socket thread. Meanwhile the load callbacks reassign `messages` on the main thread, so a message can be added to a list that is about to be discarded, or two threads can touch the list at once. I move both the add and the view update into a `Handler` on the main looper. That way the list changes even when there is no activity, and the view is only touched when `getActivity()` is non-null. Using the handler rather than `runOnUiThread` means the list update does not depend on an activity being present.

`detachView` closes `webSocket`, but if the connection completes after detach, the callback stores a new socket that nothing ever closes. I add a volatile flag that `detachView` sets. The connect callback checks it right after storing the socket, and if the flag is set it closes the socket and returns before sending authentication. I mark `webSocket` volatile too, because it is written on the socket thread and read in `detachView`.

Tests should pin that after a first page and then an older page, the last element of `messages` is still the newest message from the first page. They should also check that a database page overlapping the current top is not duplicated, and that a first page still replaces the list. A socket connection finishing after `detachView` should end up closed, with no authentication frame sent.